In AdsComponent2, several names read like methods when they are not. The public field holding the per-component AdConfigModule is called getAdConfig. The cached provider of CommonDependencies is called getCommonDependencies. The constructor's RequestModule parameter is called checkRequestModule, which suggests a check happens when it is only a module. Anyone reading the wiring or touching these public fields from elsewhere is misled about what they are.

I want these three named for what they hold, consistently with neighbours like requestBuilderProvider and configProvider. Behaviour must not change: same instances, same caching, same wiring order.

AdsComponent2 builds a large graph of providers in its constructor. Most fields follow a noun-plus-Provider pattern, such as adRequestProvider, configProvider and requestBuilderProvider. A few do not. getAdConfig is a public final field holding a modules.AdConfigModule that the constructor creates with new modules.AdConfigModule(3). The comment above it says each component gets its own instance, shared by the media, storage and overlay listener factories. getCommonDependencies is a cached BinaryFactory over getSignals and configProvider. The constructor parameter checkRequestModule is just the RequestModule passed in. It feeds AdSignalsFactory, AdInputFactory, ClickInfoFactory and RequestLabelFactory.

The problem is only in the names. A get prefix on a field makes call sites like new MediaListenerFactory(getAdConfig, storageProvider) look like they are missing parentheses, or like a method reference. The check prefix on the parameter suggests validation that never happens. I plan to rename getAdConfig to adConfigModule, getCommonDependencies to commonDependenciesProvider, and checkRequestModule to requestModule. The first name matches its type. The second matches the Provider suffix used around it. The third matches the type with nothing added.

I leave getSignals alone even though it has the same prefix problem. It is used in many places, including requestDescriptorProvider and viewProvider, and I want this change to stay small and cover the three names I'm sure of. It can follow on its own. I'm also not changing types or the cached() wrapping, and not reordering anything. The constructor comments note that some assignments must come after others, such as timeoutMonitorProvider needing showEmitterProvider, so order matters here.

Every use has to follow the renames. adConfigModule is used in MediaListenerFactory, the storage-listener ComposedFactory and OverlayListenerFactory. commonDependenciesProvider is used in RequestBuilderFactory. requestModule is used in the four factories listed above. The parameter rename is local to this file. The two fields are public, though, so any code outside this class that reads getAdConfig or getCommonDependencies will stop compiling. I still need to search the project for those reads, probably in a base class or sibling components, and update them in the same change. The compiler will catch any I miss, which is the main reason a rename like this is low-risk.

There are few edge cases. The this.adConfigModule assignment must still run before the three factories that take it. It does, because it sits near the top of the constructor. Field initialisation order in Java follows the constructor statements, not the declarations, so renaming the declarations has no effect on it. There is no reflection-based lookup of these field names that I know of. If a DI framework or serialisation reads fields by name, that still needs a look before I'm certain.

For testing, no new behaviour needs pinning down. An existing component test, or a small new one, should build AdsComponent2 and check a few things. First, the same AdConfigModule instance reaches the media, storage and overlay listener factories. Second, commonDependenciesProvider returns the same object across two get() calls, since it stays cached. Third, getSignals still returns a fresh value each time, since it is uncached. Those three properties are exactly what a careless rename could break, for example by accidentally constructing the config module twice.